HashUtil has become a grab bag: key hashing, URL decoding and UWID checks all live in it, and callers reach into it through inconsistent entry points. I want the class gone. Every caller should use one MD5 hashing path or the standard decoding and number checks, so nothing depends on HashUtil.

In ModuleInfoStore, two lookups build their `key` argument through HashUtil.ResKeyHelper.key. getProductRes passes the fixed dtype "10032" plus the hashed param. The other query passes param as the dtype plus the hashed md5. Other callers reach the same class through different paths. RequestSigner uses ResKeyHelper.hash, PdfViewerActivity uses HashUtil.hash, and several places use decode and isUWID. With that many entry points, nobody can be sure they all hash the same way.

My plan is to route every hashing call through HashHelper.Md5Hasher.hashString. URL decoding moves to URLDecoder with "UTF-8", and the UWID checks move to WelderexAppStringApi.isNumber. I keep the existing argument order and the "10032" constant, so only the key-producing call changes. The important edge case is output format. Rows are stored under previously hashed keys, so hashString probably has to match ResKeyHelper.key byte for byte, including case and length, and I still need to confirm that. A test should check that lookups with known params still find their existing rows.